When parsing the upload response throws, the upload task skips closing the image file's input streams. Every failed upload can therefore leave a file handle open. The streams should be released whether parsing succeeds or fails, and a failure should still be logged and counted as a failed upload.

In UploadTask, the code opens a FileInputStream on the image file from ExternalStorageManager and wraps it in a BufferedInputStream. It calls helper.parseUploadResponse(fileToken, inputStream) and only closes both streams after that call returns. If parseUploadResponse throws, control jumps straight to the outer catch(Exception e), which logs and counts the failure, and neither stream gets closed. I'll wrap the parse call in try/finally and close both streams in the finally block. That keeps the existing outer catch as the single place for failure handling. A try-with-resources rewrite would also work, but try/finally is the smallest change and keeps the existing close order and comment.

There are edge cases. If the FileInputStream constructor itself fails, nothing was opened, so there is nothing to close, and that exception still reaches the outer catch. If fileInputStream.close() throws inside finally, inputStream.close() is skipped. The exception then reaches the outer catch and the upload is still counted as failed. That ordering is unchanged from today. A test should make parseUploadResponse throw and assert that the underlying stream ends up closed and the result is a failure.